When a rule is deleted from the alarm list, an undo bar appears. If it is dismissed and a second deletion brings it back before its fade-out animation has finished, the bar can still end up hidden, or it keeps an old undo token. The user then cannot undo the latest deletion, or the undo restores the wrong rule. A bar that is shown again during its fade-out should stay visible and carry the token of the most recent show, also in its saved state.

UndoBar is built from a view and a listener, and has show(animate, message, token), hide(immediate, …) and saveState(bundle). The saved state keeps the token under "undo_token". The problem is a race between the hide animation and a new show. A non-immediate hide probably starts a fade-out whose end callback sets the view to GONE and clears the stored token. If show runs while that fade is still going, the callback fires later and undoes the new show. The usual fix is to cancel any running animation in show before changing visibility and token, or to make the end callback check that it still belongs to the current hide. Which of the two fits depends on how UndoBar drives its animation, and I still need to read that code.

The test has to reproduce the timing exactly. With ShadowChoreographer.setPaused(true), animation frames only run as the looper clock moves forward. So I show the bar, hide it with animation, and advance only 100 ms so the fade is partly done. Then I call show again without animation and a fresh Bundle token, and advance a full second so any fade-out still pending would finish. After that, the view must be VISIBLE, and saveState must return the same token object, checked with assertSame rather than equality. I take the view from a started AlarmListActivity through ViewIds.undobar so the layout is real, and pass null as the listener, since no callback is needed here.

An edge case worth keeping in mind: an animated show during a fade-out should end fully visible as well. The non-animated path is the sharper test of the stale-callback problem.